The Room implementation class, ProGuidesDb_Impl, no longer matches the abstract ProGuidesDb it extends. Its DAO accessors use getter-style names such as getAccountDao and getCoursesDao. Several pair a name with the wrong DAO type, for example getChampionDao returning ContactDetailsDao. ProGuidesDb declares accessors like accountDao(), reportCardDao() and skuDao() instead. The type-converter setup also reads a CourseDaoImpl static field by a name that probably no longer exists. The database class must compile and fully implement ProGuidesDb, because the account repository and network setup now obtain their DAOs from it.

Right now every accessor in ProGuidesDb_Impl carries @Override, but the names are getChampionsDao, getChatsDao, getCoachSink, getCoursesDao, getGamesDao and so on. ProGuidesDb declares sessionRequestDao(), notificationSettingsSource(), reportCardDao(), skuDao(), smashBrosCharacterDao(), and probably the matching short names for the rest. So each @Override points at nothing, and the abstract methods are left unimplemented. The class cannot compile, and Room cannot instantiate it. Several names also pair with the wrong DAO type. getChampionDao returns ContactDetailsDao, getCoachDao returns NotificationSettingDao, getChatDao returns ReportCardDao, getGameDao returns SkuDao and getCourseDao returns SmashBrosCharacterDao. The names are clearly scrambled relative to the types.

I could go the other way and rename the abstract methods in ProGuidesDb to getter style. That would be wrong. ProGuidesDb is the declared contract, and it already uses the short form. New callers such as the AccountRepository and NetworkModule take an AccountDao that comes from the database. So I align the implementation to the abstract class, and I let the return type decide each name. The ContactDetailsDao accessor becomes contactDetailsDao(). The NotificationSettingDao accessor becomes notificationSettingsSource(), because that is the name ProGuidesDb gives it. The ReportCardDao accessor becomes reportCardDao(). The remaining accessors get the obvious DAO-type-derived names in the same way.

The backing fields keep their odd names. instaProDao backs the chat DAO, purchaseDao backs CoachSink, smashBrosDao backs ScheduledSessionDao, and so on. Which field backs which accessor is unclear, but that is only naming. The lazy pattern stays exactly as it is in each method: return the cached field if it is non-null, otherwise build it. I am not touching the bodies, only the method names.

notificationSettingsSource() now returns NotificationSettingDao on both sides. NotificationSettingDao extends NotificationSettingsSource, so any caller that only wants the source interface still type-checks.

The other fix sits in the type-converter map setup. It reads CourseDaoImpl.INIT_MARKER purely to force CourseDaoImpl's static initialisation at that point. The field CourseDaoImpl exposes is probably DEFAULT_FLAG, so I read that instead. The intent is unchanged, but I still need to look at CourseDaoImpl to confirm the field exists, is static, and is an int. The converter entries themselves stay empty lists.

Beyond this class, ProGuidesDb.create builds the database through Room.databaseBuilder, and Room resolves it to ProGuidesDb_Impl. This class therefore has to be a complete subclass before anything that opens the database can run. I also need to grep for callers still using the old getter names, such as getAccountDao(), and move them to the new names.

For tests, the first check is simply that the module compiles with every @Override resolving. Beyond that, a test should open the database in memory and call each accessor on ProGuidesDb. It should assert that each returns a non-null instance of the declared DAO type. It should also assert that a second call returns the same instance, which pins the caching. One case worth pinning explicitly is notificationSettingsSource(): it should return a NotificationSettingDao that can insert settings.